On the change-email screen, the new-email field is not a proper email text field. Its input type carries the email variation but no text class, so the keyboard may not offer an email-friendly layout. The field should behave as a real email text input so users can enter addresses comfortably.

In ChangeUserInfo, the email branch calls valueInput.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier meant to be combined with a class. Passed alone, it gives a type with no text class bit, and the platform probably won't treat the field as text. Adding the flags more carefully elsewhere wouldn't help, because the class bit itself is missing. So the fix is to OR in InputType.TYPE_CLASS_TEXT, which yields the standard email-address text type. The other branches probably need a look for the same mistake, but only the email one is in scope here.

For the test, I add a check to the existing email-change case in AccountTest, which already reaches the screen through change(2, ...). It asserts that a.valueInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I place it next to the assertion that repeatedValueInput is GONE, before sending, so it pins down exactly the combined value and would catch a return to the bare variation.